The radicals-by-stroke-count screen never fills its list. The binding drops any radical node adapter handed to it and always stores null, so the fragment's list updates reach nothing. The binding should keep the adapter it receives so the grouped radicals appear and can be tapped to search.

Right now `setVariable` in `ActivityChineseCharBindingImpl` handles `BR.radicalNodeAdapter` oddly. It passes the value to `t_2.a`, a helper whose purpose is unclear, and then calls `setRadicalNodeAdapter(null)` no matter what arrived. `RadicalFragment` reads `mBinding.radicalNodeAdapter?.setNewInstance(...)` on every emission, so with a null adapter the safe call does nothing and the screen stays empty. I'll drop the `t_2` call and its import, and cast the incoming value to the radical node adapter type before passing it on. This matches the neighbouring branches, where a null clears the field and a wrong type throws `ClassCastException`. The comment above that line still says the binding always receives null. It will no longer be true, so it needs a look.

The adapter type now lives in `app.chinese.adapter`. The binding classes and the fragment have to import it from there. In the fragment, each emission also needs converting to a mutable list before `setNewInstance`. A test should check three things: after `setVariable` with an adapter, the getter returns that same adapter; null clears it; and a value of another type throws.